The test that checks a manually set room survives a device status refresh sets the room by writing a made-up name ("Attic Office") straight into the local device record. Real users never change a room that way. They change it from the room page, which saves it both in the cloud and in the database. The test should set the room through that same path, so it shows that a real room choice survives a refresh.

Right now the test binds a device and waits for it to appear in FamilyManager's list. It then marks it offline and loads the stored record. It sets deviceRoom to "Attic Office" on that record and writes it back with FamilyDeviceRepository.updateDevice before calling refreshDeviceStatus. That only proves a local-only edit survives. The refresh probably pulls room data from the cloud, so a cloud-saved room is the case that matters, and a fake name may not even match a room the family has.

I'll set the room with FamilyDeviceRepository.modifyDeviceRoom("R14", familyId, did), the same call the room page makes. I'll capture its callback result and assert it is true, so a failed save can't pass silently. Before that I add Await.settle() after the device shows up, so late bind-time updates don't overwrite the room later. The updateDevice call then only forces onlineStatus to false. The assertions change to expect "R14" in the repository and in the in-memory list after the refresh, while still checking onlineStatus becomes true. Whether "R14" exists in the test family still needs a check.